Push registration, unregistration and delivery reporting have no Robolectric coverage. A new test class is wanted. Each test should see a fresh app start, but PushManager is a process-wide singleton. A manager built in one test would leak its context, geocoder and state into the next test.

AppTestBase conditionally starts the stub server, loads it, and grabs a new application from RuntimeEnvironment before every test. PushManager.getInstance(app), though, probably caches the manager in a static field named "instance" and returns it on later calls. Robolectric gives each test a new Application but keeps static state in the same JVM. So a second push test would get a manager bound to the first test's application, with its old Geocoder. PushTest shadows that geocoder through the "mGeocoder" field, which means a stale instance would let a previous test's shadow setup drive the outcome.

I clear the field with ReflectionHelpers.setStaticField in the base setup, after server.load() and before the app is fetched. That way every test, push-related or not, starts as if the app had just launched. I don't add a reset method to the library class just for tests. The field name has to match PushManager exactly, which still needs a look. The tests should pin down that registration reaches server.registrations keyed by IMEI, and that unregistering clears it again.